The ad callbacks that resume playback after an interstitial are tied to the old PlayerMediaAdapter type. The adapter type now lives under a new name in the ads package, so the Unity Ads show listener should take and call that type. Playback must still resume once the ad finishes.

UnityAdsMediaListener keeps a PlayerMediaAdapter owner and the Media item. In onUnityAdsShowComplete it calls the static PlayerMediaAdapter.playMedia(owner, media), so playback starts once the ad ends. The adapter is being renamed to MediaAdapter. The Appodeal, AdMob load and AdMob content callbacks are moving the same way. The shared click handler's imports also point at app.ads.MediaAdapter, so this listener has to match or it won't compile against the new type. I'll keep the listener's behaviour the same: same fields, same constructor shape, and playMedia is still called on completion. Only the owner's type and the class that owns the static playMedia change. This listener's other callbacks stay as they are.

A type rename is enough here. I don't want an interface or a wrapper, because every sibling listener keeps a concrete owner reference. I still need to check every construction site of this listener and make sure each passes a MediaAdapter. I also need to check that MediaAdapter.playMedia has the same signature. A test should show that completing a Unity show calls playMedia with the stored owner and media.